Several window behaviours are broken or missing. When a page asks to return to an earlier window, the windows above it stay open instead of closing as the user comes back. The window ignores the video-player open/close and whisper play/stop broadcasts. The menu key can open the popup menu but cannot close it. Going back programmatically can crash because no key event is supplied. Downloads are not cleaned up when a window is destroyed. There is nowhere to remember the play position. These should all work so that navigation, media control and the menu behave predictably.

Today the activity registers `audioReceiver` for the four audio actions only, so the video-player open/close and whisper play/stop broadcasts never reach the window, whatever the receiver would do with them. `onResume` only records `AppConfig.currentActivity`, stops cookie sync and runs the resume listener, so nothing unwinds a stack of windows toward a target page. `onDestroy` releases its tasks and runs the destroy listener, but it never touches the download manager the UI manager holds. The menu key calls `showPopup`, which can only open the menu. `goBack` calls `super.onKeyDown(KEYCODE_BACK, null)`. The base implementation probably reads the event, so passing null invites a NullPointerException. The back key also clears the image cache through an import with an unclear name, `d_2.a().b()`.

For the return-to-target flow I want each window to decide for itself on resume. The comment ties the target to `finishWithTarget`, which probably sets it on `PageRouter`. If a target is pending, the window either is the one being returned to and clears the target, or it finishes. The main window counts as the destination, so the unwinding can never pass it. Finishing a whole stack up front would need the activity list, which the code does not keep. Letting each window close itself as it comes back needs no extra bookkeeping, so I prefer it. The match is `url.contains(target)`, a substring test, so a loose target could stop at an earlier window than intended. A null `url` falls through to `finish()` unless the window is the main one. `finish()` does not return early, so cookie sync and the resume listener still run on a closing window. I believe that is harmless, but it needs a look.

For the menu key, the popup menu needs a `toggle` so that a second press closes it. That method lives in the popup menu class and must exist there. `goBack` gets a real `ACTION_DOWN` `KEYCODE_BACK` event instead of null. The cache clear moves to `ImageLoader.getInstance().clearMemoryCache()`, which reads plainly and matches the loader `WacoApplication` now initialises in `onCreate`.

I also keep the application as `appController`, so code holding the activity can reach its `exitNotifier`. The play position needs storage, so I add a small `settings.prefs` with `putInt`/`getInt` backed by private shared preferences named "settings". It uses `commit`, which writes synchronously. That is fine for a single int, but it is a blocking write. The page now loads through `browserView.openUrl`, and the log tag becomes `logTag`. Both names must exist on the browser view and in this class or its base class, so they still need a look.

Elsewhere, `AppConfig` has to define the four new action strings, and it does. `uiManager.downloadManager` must exist with a `release()` method. The receiver needs branches for the new actions. The download manager is released in `onDestroy` before `layout` and `layoutController` are nulled, so `release()` has to be safe to call if nothing was ever downloaded.

A test should pin down several behaviours. With a pending target, a resumed window whose url lacks the target finishes. A matching window and the main window each clear the target and stay open. With no target set, nothing finishes. `goBack` must not throw. Two menu-key presses must leave the popup closed. A put/get round trip through the prefs must return the stored value and the default when the key is absent. Sending each new broadcast must reach `audioReceiver`. Destroying the window must release the download manager exactly once.